The one-button hint popup is shown 100 ms after it is requested, but whether the activity is alive is checked only when the request is made. If the activity finishes or is destroyed in that gap, the app still tries to show the window on a dead activity, which can crash. The popup should simply not appear in that case.

In showBaseOneBtnHintWindow I call ActivityUtils.isActivityAlive(mContext) once. If that passes, I post a Runnable on a new Handler with a 100 ms delay, and the Runnable calls popupWindow.showAtLocation(parent, Gravity.CENTER, 0, 0) with no further check. The activity can finish during those 100 ms, for example when the user backs out or the screen rotates. Showing a window against a finishing or destroyed activity probably raises a window-token error such as BadTokenException. The fix is to run the same liveness check again inside run() and skip the show if it fails. I could instead cancel the posted Runnable from the activity's lifecycle, but that means keeping a handler reference and hooking into lifecycle code this static helper doesn't have. A re-check at show time is the smallest fix that covers the gap.

I keep the first check too, so nothing gets posted for an activity that is already gone. I update the comment to say the check now runs at both points, and it still has to be called from a thread with a Looper. The Runnable still holds the context and the view until it runs, but for only 100 ms. A test should finish the activity after calling the method but before the delay runs out, and confirm the popup is never shown and nothing throws. A second case should confirm the popup still shows when the activity stays alive. Other popup helpers that use the same delayed pattern probably need the same re-check, and that still needs a look.